CreditFolder no longer compiles. It calls folderCollectiblesRole on the comic database helper as if it were a member method, but that grouping lives in a Kotlin extension function that Java cannot reach this way. Credit folders must build their role-based folder data again.

Right now the fetch method in CreditFolder casts the database to ComicDatabase. It then calls getHelper().folderCollectiblesRole(collectibleIds, role, sortAscending, continuation). In Kotlin, folderCollectiblesRole is a suspend extension on DatabaseHelperComics, so from Java it is a static method on the file facade, FolderCollectiblesRoleKt. The helper becomes its first argument and the continuation its last. The function is also marked internal, which is awkward to call from Java because internal names may be mangled, so I am making it public. The rest of the Kotlin body stays as it is, apart from the `!!` changes around the map item.

I keep the cast and pass the nullable role through unchanged, since the Kotlin side accepts Role?. The third Kotlin parameter is named ignoreSortNames, but the Java side passes sortAscending there. That mapping needs a look. The sibling folders RolesFolder and the integer folder get the same call-site rework, while the date and boolean folders construct coroutine objects instead. A test should check that a null role puts items into the none folder, and that the full input id list is kept in the result.